The BT search screen can crash or show stale, inconsistent results. Both the resource search and the suggestion fetch run on background threads but write the shared response and suggestion list directly from those threads. The list backing an adapter can also change before the adapter hears about it. Search results and suggestions should update cleanly on the UI thread, with the results list never out of step with the data it shows.

Right now the search worker assigns `httpResponseData` from `HttpPoster.post` on its own thread, then signals `SEARCH_FINISH` through `searchHandler`. The suggestion worker is worse. It calls `sugList.clear()` and replaces `sugList` from the background thread while the UI may be reading that list, and only then sends `SUG_SEARCH_FINISH`. Fields touched by adapters and UI code are being mutated off the main thread. That is a classic source of "adapter contents changed without notifyDataSetChanged" crashes and racy reads. I'll keep the network calls in the background. Each worker will only hold its result in a final local, then post a Runnable to `searchHandler`. That Runnable assigns the field and calls `processResultData()` or `updateData()` directly. Posting a Runnable keeps the hand-off and the follow-up work together, which I prefer to threading results through message fields. The old message cases in the handler probably become unused, so they need a look.

There is a second problem inside `processResultData()`. It clears `searchInfos` and may return early when `httpResponseData` is null, without ever telling `searchAdapter`. So right after clearing, I'll call `searchAdapter.updateData()` and `notifyDataSetChanged()`. That way the adapter reflects the empty state even on the early-return path. A test should show that a null or failed response leaves an empty, consistent list. It should also show that rapid typing that fires many suggestion fetches never mutates `sugList` off the main thread.